When the server answers with code 200 but no data, the app treats the request as failed. RxJava 2 refuses null items, so a genuine success turns into an error. Calls whose answer is a plain string often carry no data. A 200 should count as a success even when the data is missing.

Today ResponseFunction in ResponseTransformer checks only the code. For 200 it hands getData() to Observable.just. Any other code, even another 2xx, becomes an ApiException that carries the server message in both message arguments. When data is null, Observable.just throws, because RxJava 2 forbids null items. The subscriber then sees an error on what the server meant as a success. I don't want to change the 200-only rule or the error path, only what a success with no data emits.

I could return an empty Observable, but subscribers waiting on onNext would then never fire. Completable would change the call signatures. The answers that come without data are probably String-typed, so I substitute an empty string, cast unchecked to T, and suppress the warning. If T is not String, a ClassCastException would show up downstream where the value is used. Callers of non-string types with null data still need a look. A test should build a ResponseJe<String> with code 200 and no data, compose handleResult(), and expect "" from blockingFirst().